The material-video popup still overrides the popup library's short-named hooks (k, r, e, and d for inflating). Those no longer line up with the library's readable API: onViewCreated, dismiss, and supplying the layout in the constructor. Bring the popup onto that API so it builds and keeps behaving the same.

Today PopMaterialVideo calls super(null), supplies its layout by overriding k() to return d(R.layout.material_video_play), and wires views in r(View). The close and use-prompt buttons pause videoView and then call e(). The base popup now exposes named methods, and the sibling popups (PopThreeChooseSize, PopVideoTooLong) are moving to them. So this class should follow the same pattern. A bare super(null) becomes ambiguous once the base class has more than one single-argument constructor. I cast it to android.content.Context and call setContentView(R.layout.material_video_play) right after, instead of keeping a layout-returning override. I rename r to onViewCreated and replace e() with dismiss().

The view lookups in onViewCreated and the pause-before-dismiss order stay the same. So does the card toggle, where playButton shows when pausing. Other code probably reaches videoImage and playButton directly, such as the prepared listener, so those public fields must keep their names. A test should check that tapping close or use-prompt pauses playback and dismisses the popup, and that the card tap still toggles playback.